When swiping between pages in the home article/video pager, the page being left is never told to stop and the page being entered is never told to start. Instead, the newly selected page gets a stop call twice. So video or other playback from the old page keeps running, and the new page doesn't resume. Page switches should stop the previous page and start the current one.

In the page-change handling of HomeArticleVideoFragment, when lastIndex differs from position, the code casts pagerAdapter?.data?.getOrNull(position) to ArticleInter and calls onStop(). It then does the exact same thing a second time. The page that was just selected gets stopped twice, and the page being left is never touched. It looks like a copy-paste slip: the intent is clearly a stop/start pair.

The fix is to stop the item at lastIndex and start the item at position. The getOrNull and safe cast already handle an out-of-range lastIndex or a page that isn't an ArticleInter, so no extra guards are needed. Updating lastIndex afterwards and the login check that follows stay as they are. A test should swipe from one page to another and assert that the old page gets onStop exactly once, the new page gets onStart exactly once, and nothing happens when lastIndex equals position.